The ad request code is hard to follow because many names do not say what they hold. The caller's mzid reaches the device and identifier builders under the name "placeholder". The app id is called appKey. The vendor string is called "marker". DeviceInfo exposes its mzid and language through vaguely named getters. NoAdException exposes its code as an "ad id", although it is the server's error code. I want every name to describe what it carries, with no change in behaviour. The request contents, the override rules and the "no ad[N]" message should stay exactly as they are, so that the next person who reads this code does not misread it.

AdRequestBuilder builds the App, Device and UdId messages from a few values, and several of those values have misleading names. buildApp takes appKey but passes it to setAppId. buildDevice and buildUdId take a String called placeholder. In buildUdId that parameter ends up in setMzid and replaces whatever DeviceInfo.getPlaceholder() returned, so it is really the caller's mzid. The manufacturer string is called marker in both buildDevice and buildVendor. The language comes from DeviceInfo.getLanguage2(). In buildNetwork the operator type is passed through Mzsdk.Network.OperatorType.valueOf(operatorType.getNumber()). The comment next to that call already admits the round trip gives back the same enum constant.

The names have drifted away from what the values mean, and that is the whole problem. A reader meeting "placeholder" cannot tell that it overrides the mzid without reading the last lines of buildUdId. The same confusion appears outside this class. NoAdException stores its constructor argument as adId, but AdRequest hands it to onNoAd as the reason there was no ad, which makes it an error code. So I will rename across the call chain rather than only in this file.

I considered keeping the names and adding comments, but the doc comments already try to explain "placeholder", and they read awkwardly because of it. Renaming fixes the problem where it starts. I will rename the parameters to appId and mzid, and the locals to vendor and manufacturer. One collision needs care. Once the buildUdId parameter is called mzid, the local that holds the device's own value can no longer use that name, so I will call it deviceMzid. Then it is clear which of the two wins. I will also drop the valueOf/getNumber round trip and pass operatorType directly. The extra call adds nothing, and valueOf can return null for an unknown number, which is one more thing a reader has to reason about.

The order in buildUdId must not change. The device mzid is set first and the caller's mzid is applied last, so a non-null caller value overrides it. A null caller value leaves the device value, or no value, in place. DeviceInfo's mzid getter returns null today, so in practice only the caller's mzid is ever sent. That stays true after the rename. The language getter still returns null for an empty language, and the builder still skips it in that case. The NoAdException message has to keep its "no ad[" + code + "]" format.

Other files have to change along with this one. In DeviceInfo, getPlaceholder becomes getMzid and getLanguage2 becomes getLanguage, with the existing comments kept accurate. In NoAdException the field, the constructor parameter and the getter become errorCode and getErrorCode. AdRequest has to call the new getter when it calls onNoAd, and the existing test has to assert on getErrorCode. Other callers of the old names across the project probably exist, so I need to search for every use of getAdId, getPlaceholder and getLanguage2 before I finish.

A test should pin down that nothing observable changed. buildUdId with a non-null mzid should produce that mzid. With null, it should produce no mzid, since the device getter returns null. buildNetwork should set the same operator type that buildOperatorType returns. NoAdException built with 42 should still give the message "no ad[42]" and return 42 from its getter. A buildApp check should confirm that the id passed in appears as the app id.